Fragments reach their host activity through two accessors, `act` and `act2`. Some code uses one, some the other, and Java-style code calls `getAct2()`. This makes it unclear which one to use. All host-activity access in the pet reset and setup fragments should go through `act`.

Right now `PetResetAudioFragment` resolves `lastPetSetting` with a hard cast of `act2` to `LastPetSettingProvider`. It resolves `petRecord` with a safe cast of `act2` to `PetRecordProvider` followed by `!!`, so it throws if the host doesn't provide a record. The sibling fragments do the same through `act2` or `getAct2()`. Other code in the project, such as the `AudioPlayerDialog(act)` lazy in the map fragment, already uses `act`. Two names for what is probably the same host reference is the problem.

I'm converging on `act` rather than keeping `act2`, because `act` is the name already in wider use. I keep every cast exactly as it is: hard casts stay hard, and safe casts with `!!` stay that way, so the crash behaviour for a wrong host is unchanged. The same swap has to happen in the P3 audio, temperature, photo, wifi and map fragments. I still need to check that `act` returns the same activity type as `act2`, so calls like `showErrorText` and `finish` still compile. A test should confirm that `petRecord` and `lastPetSetting` still resolve from a provider host.